The result handler for packet 51 in BoardPacketHandler uses names that hide what the data is. The room byte is called bId. The per-seat card lists are "piles", the byte after each hand is a "level", and the int is a "bet". What the server actually sends is each seat's hand, that hand's points, and its winnings. Anyone reading or changing the results code has to work this out again each time. The names, and the comments around them, should say what the fields are, with no change in behaviour.

Right now the handler reads a room byte and a board byte and drops the packet unless CardGameUtil.isCurrentBoard accepts the pair. For type 51 it fills four seats. Each seat reads up to three card bytes, and a -1 stops the seat early. Only a seat that was not cut short by -1 goes on to read one more byte and then an int. The three arrays are then passed to CaroScreen.showResults after the open dialog is closed.

The names piles, levels and bets describe the wrong thing. These values come after the round ends and go to a results screen, so they are a hand's points and the money won, not a bet placed. I'm renaming the locals and the room byte to hands, points, winnings and roomId, and I'm rewriting the two comments to match. The other handlers are being brought into line with the same names, for example roomId/boardId in TienLenPacketHandler. I am not touching the read order, the three-card limit or the -1 rule. Changing any of them would change how the stream is parsed, and that is not the goal.

The edge case to keep is that a seat cut short by -1 keeps points and winnings at 0. The read loop and the `value != -1` guard stay as they are. A test should send a packet with full hands, one short hand and one empty hand, and check the arrays passed to showResults. It should also check that a packet for another board reads nothing after the two id bytes.